ETDatasourceManager has leftover clutter that makes it harder to read and raises compiler warnings. getServerFolder forces the datasource group through an odd double cast before reading its server folder, and the login path builds a Boolean with the deprecated constructor. The class should read cleanly and compile without these warnings, while every caller sees exactly the same results as now.

getServerFolder returns null when the wizard has no datasource. Otherwise it casts getDatasourceGroup() first to Object and then to DatasourceGroup, and calls getServerFolder on that. The cast through Object suggests the declared return type once didn't line up. If getDatasourceGroup() already hands back a type that has getServerFolder, the double cast does nothing, and I can call it directly and drop the DatasourceGroup import. I still need to check the declared return type on IETDatasource to confirm the call compiles without the cast. Doing it this way removes no ClassCastException risk, since a cast that does nothing cannot fail. The null guard on getDatasource() stays exactly as it is.

In the connection path, when dialog.open() does not return Window.OK, the code stores new Boolean(false) into attemptConnection[0]. Autoboxing false gives the same value without the deprecated constructor. Nothing should compare that element by reference, so the cached Boolean.FALSE behaves the same, but that is worth a quick look. A test should check that getServerFolder returns null with no datasource and returns the group's folder when one exists, and that cancelling the dialog still leaves attemptConnection[0] false.